The battle scene field `chosenIndex` holds the unit an enemy attack will land on, but its name doesn't say that. It sits next to `targetIndex` and is easy to confuse with it. The name should say plainly that it is the targeted player unit, so that damage code is easier to follow and harder to get wrong.

In AttackState, the frame-4 hit reads `battleScene.units[battleScene.chosenIndex]` and calls `receiveHit` on it. That covers both the storyStep 116 fixed 9999 branch and the normal branch, where a roll under 10 doubles the power before the spread. BattleScene sets this index when an enemy begins its turn. It picks a random living unit, or 1 at storyStep 116, or 0 for enemy type 9. The value is then used to move that unit into the front slot. `chosenIndex` sits beside `targetIndex`, and neither name tells you which side it refers to. I'm renaming it to `targetUnitIndex`, which makes clear it indexes `units`.

This is a rename only, so I'm not touching behaviour. The damage formulas and the storyStep check stay exactly as they are. Every reader has to switch in the same step or the build breaks. That means FireAction, NormalUnit, FightState, `Unit2.checkProjectileHits` and the BattleScene selection and movement code. I'll also search the rest of the project for any remaining use.